When a rewarded-ad preload fails partway, for example because its load throws or its scope is cancelled, its completion latch is never counted down. Anything waiting on that latch for all preloads to finish can then hang. Every preload should signal completion no matter how it ends (success, disabled, exception or cancellation), and a test should cover the cancelled case.

Right now PreloadLambda.run acquires the semaphore and, inside the try, calls owner.load only when dto.enablePreload is true. It sets loadedFlag when the load succeeds and then calls doneLatch.countDown(). The finally block only releases the semaphore. The comment already says the countdown is skipped if load throws. Cancellation behaves the same way: when the coroutine scope ends, load surfaces a CancellationException, control jumps straight to finally, and the latch keeps its count. Whoever awaits the latch then waits on a preload that will never report. The fix is to move the countdown into the finally block next to the release, so it runs on every exit path, and to update the comments to match. I'm choosing this over catching exceptions in the try because swallowing a CancellationException would break structured cancellation. finally counts down and still lets the exception propagate.

In the test I want to pin down the cancellation path specifically. I'll build an AdMob adapter with enablePreload set to true, launch run UNDISPATCHED in RewardAdManager.scope so it reaches the suspend inside load before I cancel, then cancel the job. I'll wait until the job completes and assert the latch count is 0. The new imports that test needs are PreloadLambda, CountDownLatch, AtomicBoolean, CoroutineStart and Semaphore. Whether load really suspends at that point is probably true but still needs a look.